In the toolbar's update loop, each top-bar item is bound to a loop variable named `it`. In Kotlin that name reads like the implicit lambda parameter, which is confusing inside the click-listener objects and lambdas in the loop. It should get a descriptive name, with no change in behaviour.

The loop in HqySbToolBar destructures each entry of `map` into `it` and `view`, then switches on `TopBarControlType.valueOf(it.type)`. The else branch uses `TopBarControlClickType.valueOf(it.click)`. Because `it` is Kotlin's implicit name for a single-parameter lambda, anyone reading the nested `View.OnClickListener` objects, or any lambda inside a branch, has to stop and check whether `it` means the item or some lambda argument. If a lambda is added later inside the loop, the name would quietly shadow the item. Renaming the loop variable to `topBarItem` removes that ambiguity. A pure rename carries no risk of changing behaviour, which a larger restructuring would.

Every reference to the item inside the loop body must move to the new name, including any in the branches between `member` and the else case. Before renaming, I need to check whether any lambda in those branches uses its own implicit `it`, so I don't change one by mistake. Exception handling and listener wiring stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the existing toolbar click behaviour still works.